The third-party account cleanup in the phone-binding reset wipes the stored YY uid instead of the remembered login password, so a password can outlive its username. The file also needs to build against how FollowRelationPuller and BindPhoneStat are accessed today.

The reset routine tears down session state: client service, friend requests, contact pool, follow relations, and the follow-status cache. For third-party accounts it then clears two remembered login values, but it pairs setLoginMemoryUsername("") with setYYuid(""). That leaves the remembered password in place. I am changing that call to setLoginMemoryPassword("") so the username and password are cleared together. Any reset of the uid that is still wanted probably belongs elsewhere, and I need to check that.

The other two edits are about access. The stats flow should go through BindPhoneStat.INSTANCE rather than a tracker member, with the same STEP_ONE and cookie-derived user id. FollowRelationPuller gets only a getInstance() call and no release(). I still need to confirm whether its state gets released somewhere else. A test should check that a third-party reset blanks both the username and the password, and that starting the bind flow still records STEP_ONE before launching BindPhoneActivity.